The special-offer callback no longer fits the offer controller. It still uses the old `getInstance()` accessor and accepts an untyped value, while `checkOffer` now expects a typed Boolean result. The project doesn't build until the callback matches, which blocks the offer dialog flow.

Today `SpecialOfferCallback` implements `ValueCallback<Any>`, casts the received value to `Boolean?`, and reaches the controller through `SpecialOfferController.getInstance()`. The controller is now probably reached through an `instance` property, and its offer check probably hands back a nullable Boolean. `SpecialOfferDialogTask` has to move to `SpecialOfferController.instance.checkOffer(...)` in the same step. I could keep `Any` and rely on the cast, but that type wouldn't match a typed parameter. I'd rather declare `ValueCallback<Boolean?>` so the compiler checks the contract. This matches the other callbacks being moved to typed `ValueCallback`s.

The branch logic itself doesn't change. `Flags.isReviewMode` is checked first, so in review mode the value is never read and `callback.onFinish()` runs. Outside review mode, `true` shows the dialog with `DelayedTask(callback, 1)`, and `false` finishes. A null value still fails on `value!!`, and I'm not altering that here.

Tests should pin down the review-mode shortcut, the `true` path calling `showDialog` with the wrapped callback, and the `false` path calling `onFinish` directly.